The Prometheus collectors (general, client sessions, replication, OpenSearch BPC plugin, database connection pools, BPC modules, security check) can only be scraped live at the metrics endpoint. None of their values reach the bpc-metrics index, even though the metrics service can already store collector gauges there. Operators want these gauges kept in bpc-metrics so they can look back at past values instead of seeing only the current scrape. A collector whose gauge has no samples, such as the pool gauges when no database pool exists, must not break this.

Right now PrometheusExports.register takes only the BundleContext. It creates each collector, calls register() on it for the Prometheus registry, and sets the initialized flag only after all of them succeed. The MetricsServiceImpl built in BpcActivator is registered as an OSGi service and then dropped, so nothing hands it these collectors. Its registerCollector(name, collector, interval) exists but never hears about them, so none of their gauges go into bpc-metrics.

I'll pass the metrics service into register from the activator by holding the MetricsServiceImpl instance in a local before it is registered as a service. Looking it up through the service registry would also work, but the instance already sits in the same method, so passing it directly is simpler and avoids any timing issue with service lookup. Each collector then gets a short stable name (general, clientSessions, replication, openSearchBpcPlugin, databaseConnectionPools, bpcModules, securityCheck) and an interval of 60. The interface Javadoc says the third argument is milliseconds and the parameter is named millis. I'll rename it to collectEveryNumberOfSeconds and fix the doc, because 60 is meant as seconds. I should still check that MetricsServiceImpl really treats it as seconds. The register Javadoc gets a note that collectors are also handed to the metrics service.

The storing code reads metricSample.samples.get(0) for every gauge. An empty gauge throws there, and by its comment the collector runnable catches and logs that, so the whole collector's values are lost for that run. The database pool gauges can be empty when there is no pool. I'll store the first sample only when the list is not empty and skip the gauge otherwise. In the existing ProxyStatusJobsTest I'll wait up to 90 seconds for a hit in bpc-metrics for name:bpcModules that contains "bpc_module", which covers both the 60 s collection and the later write.